Two accessors that the order-entry and other trading windows use all the time have names that mislead. The one we call for market-data queues, for example the TYPE_1 quote queue, is named as if it returned a trade engine. The one we call for trading limits, customer status and the order manager is named as if it returned settings, yet callers cast its result to a socket connection. Each window reads wrong, and new code keeps copying the confusion. I want these accessors named for what they return, with every window updated to match and no change in behaviour.

In this order-entry window, show and hide register and remove quoteListener on a queue. They reach that queue through getFeedContext().getContext().getTradeEngine().getQueue(FeedManager.TYPE_1), and refreshChangeQuote casts the same queue to QuoteSessionParser to read the low model. The trading-limit lookup, isTradingAllowed and the existing-order price check all go through getTradingContext().getSettings(). That object answers getTradingLimit, isCustomer and getOrderManager. Elsewhere, StockLoadTask and SpeedOrderPanel cast it straight to TradingSocketConnection. So "settings" is really the live trading connection, and the "trade engine" is really the feed manager that owns the FeedManager.TYPE_n queues.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Anyone following a quote-listener bug looks for trade-engine logic and finds feed queues. Anyone changing a config value looks for it behind getSettings and finds socket calls like refreshServerTime and requestPortfolio. I want each accessor named for the type it returns: getFeedManager on the feed context's inner context, and getConnection on the trading context.

I could keep the old names and add wrappers, or add javadoc explaining the mismatch. Javadoc leaves every call site misleading. Keeping both names means two ways to say the same thing, and new code would keep picking the wrong one. Renaming outright and fixing every caller is cleaner. The compiler will flag any caller I miss, which makes the sweep dependable. Whether the old methods should stay for a while as deprecated delegates still needs a look at who else builds against these contexts. Inside this codebase I would rather remove them.

The rename touches many files. This window, SimplePortfolioPanel, StockLoadTask, AmendOrderWindow and SpeedOrderPanel all need updating. SpeedOrderPanel also reaches the feed manager through a different path, getFeedContext().getEngine().getTradeEngine(), so that path needs the same rename. Otherwise one side of a subscribe and unsubscribe pair would read differently from the other. The interfaces or classes that declare these accessors, and whatever implements them, have to change too. I should also search for reflective or string-based references, although those are probably unlikely here.

The edge cases come from the objects the code relies on. Listener pairs must keep acting on the same object. The queue that show adds quoteListener to must be the one hide removes it from, and the TYPE_5 add in SimplePortfolioPanel must match its removal in dispose. A pure rename keeps that true, but only if both accessors return the same instance they did before. The casts to QuoteSessionParser and TradingSocketConnection still depend on the runtime type, and I am not changing that type. I should also leave the surrounding logic alone. That includes the try/catch around getTradingLimit and the flagict "c" branch that chooses queryOrdersByAccount over queryOrders.

For tests, the main check is that everything compiles and behaves as before. One useful test opens and closes the order-entry window, then asserts that quoteListener is registered on the TYPE_1 queue after show and gone after hide. Another should confirm that the connection accessor returns the TradingSocketConnection that the casting callers expect. A third should check that isTradingAllowed and the trading-limit path still give the same results for a customer account and a non-customer account.